The group-tips handling in MessageHelper has a leftover explicit cast to TIMGroupTipsElemGroupInfo on each item taken from the group info list. The cast adds nothing, draws redundant-cast lint warnings and clutters the code. It should go, with behaviour left exactly as it is.

In the ModifyGroupInfo branch, the loop over tipsElem.getGroupInfoList() casts each element to TIMGroupTipsElemGroupInfo before logging its type and content. It then checks for ModifyIntroduction. The cast only compiles away cleanly if the list is already typed with that element type, which the redundant-cast warning suggests. So I drop the cast and rely on the declared type of info. If the list turned out to be raw, the compiler would flag the assignment at once. Nothing else in the loop changes, including the logging, the trim of the content and the introduction handling.

The same leftover cast sits in LiveChatManager's similar loop, and there are similar redundant casts in DanmakuView, UiHelper, LiveLvActivity and LiveActivity. I clean those up alongside this one. No behaviour changes, so no new test is needed; a successful compile and the existing group-tips handling still parsing introductions are enough.